The floating nav-bar service and the settings screen don't agree on where the settings live. The service reads trigger height, width and offset, plus the auto-hide and hide-on-text-input switches, from one settings helper. The settings screen and other parts of the app use another. Values a user sets may never reach the running panel. Everything should read one store, with landscape values applied in landscape and portrait values in portrait.

Today `ServiceFloating` gets its values from the `Preferences` helper in the util package. In `onConfigurationChanged` it checks `ScreenUtils.isLandscape`. It then passes `Preferences.getLandscapeHeight/Width/Offset` or the portrait equivalents to `updatePanelLayout`. At startup it sets `autoHide` from `Preferences.isAutoHide` and calls `applyEventTypes(Preferences.isEventListeningEnabled)`. Meanwhile `DelayPreference` and the description dialog import a `SettingsStore` from a separate settings package. So there are two places that can hold the same notion of a setting, and they can drift apart.

I'm settling on a single `SettingsStore` in the util package and moving every caller onto it, including the service. I could keep `Preferences` as a thin alias instead. I'd rather not, because two names for the same keys is exactly how this mismatch arose. `SettingsStore` names the trigger values left and right, and its documentation defines left as landscape and right as portrait. The service therefore maps landscape to `getLeftTriggerHeight/Width/X` and portrait to the right-trigger getters. That matches how the settings screen picks which values to show for the current orientation. Getting this mapping backwards would silently swap the two sizes, so it needs care. Auto-hide and event listening keep their meaning; only the source changes.

The service still tolerates running without overlay permission. In that case `windowManager` and `navPanel` stay null and the panel methods skip their work, so `updatePanelLayout` must keep that guard. Other call sites of `Preferences` probably exist and need to be checked and moved too. A test should store distinct left and right trigger values, drive a configuration change in each orientation, and assert the panel layout uses the matching set. It should also check that the stored auto-hide and event-listening flags are picked up when the service connects.